When a process model has a loop, meaning a flow that leads back to an earlier activity, the gateway condition check in GateWayConditonCmd never terminates. It walks upstream from a gateway's incoming flows looking for live executions. On a cyclic model that walk keeps going around the loop until it overflows the stack. Jumping back to an earlier task in such a process, for example from "pb" back to "apply" in a looping model, should work. The join count should reflect the branches that are really still active.

For each incoming transition of the gateway activity, the command calls hasBeforeExecution on the transition's source. That method stops and returns false only when it reaches an activity whose behavior is NoneStartEventActivityBehavior. Otherwise it recurses depth-first into every incoming transition and returns true as soon as any upstream path finds a live execution. On an acyclic graph every path eventually reaches the start event. In a model where a flow loops back, some incoming transition leads to an activity already on the current path. The recursion then has no stopping point, so it overflows the stack whenever no execution is found along the loop first.

I'll give hasBeforeExecution a set of activities it has already entered. If Set.add returns false, the activity was seen before, so I treat it like the start event and return false: that path has no new live execution to offer. I put this in the same guard as the start-event check, before any other work.

I'm creating a fresh set for each top-level incoming transition of the gateway and passing the same set down through the recursion for that one walk. A single set shared across all branches would be wrong. An activity reached while checking one incoming flow would then be skipped while checking another, and a branch that really has an upstream execution could go uncounted, which would skew the join count. I could instead track only the current path and remove each activity on the way back up. That is unnecessary, though: within one walk, an activity already explored either already returned true, which ends the walk, or found nothing. Guava's Sets is already a convenient way to create the set, so I'm importing it.

The same cycle issue probably exists in the back-node walks of GetBackActivityImplsCmd and needs a similar guard there too. The test should deploy a model with a loop, complete "apply" and "pa", and jump from "pb" back to "apply". It should then assert that the jump succeeds, that the assignee is right, and that the join variable equals the number of active branches.